LabelWidget still declares its font, text-layout and colour through opaque short type names (b_2, d_2, a_2) from packages l and m, and uses calls like w().l(1) and B(tint) whose meaning is unclear. It also imports HitTest and Vec2 from the old geometry package. Neighbouring UI classes such as ButtonWidget and DebugInfo now use libGDX's BitmapFont and Color and the geom package, and read the label's public fields with those types. LabelWidget should do the same, take a BitmapFont in its constructors, and keep its layout, tinting and drawing behaviour exactly as it is.

Today the widget holds a b_2 renderer, a d_2 metrics object and an a_2 tint. The constructor resets the font scale with renderer.w().l(1) and then measures the text with metrics.h(renderer, text), so the stored metrics are always in unscaled units. getWidth returns (metrics.d + 2) * scale, getHeight returns scale * metrics.e, and scaleByMetrics divides by metrics.d. draw compares renderer.y() to scale, rescales the font through w().l(scale) when they differ, applies the tint with B(tint), and then calls p(...) with the root batch, the text, the position, spacing times ppiX, the layer and the mirror flag. contains delegates to HitTest.check from the geometry package.

This has to change now because ButtonWidget is moving to the real types. It writes label.tint.set(...) and label.renderer.getData().setScale(1), and it calls HitTest.contains from geom. Those are public fields on LabelWidget, so their declared types have to be Color and BitmapFont or ButtonWidget will not compile. A thin wrapper or alias around the old names would not help, for the same reason. The only clean route is to rename the types and methods directly.

The mapping follows from how the same calls read elsewhere. DebugInfo's w().l(2) becomes getData().setScale(2), B(Color.e) becomes setColor(Color.WHITE), and its display getters map the same way. From that I take w() as getData(), l as setScale, B as setColor, and the colour e as WHITE. The d_2 calls map to GlyphLayout: h becomes setText, d becomes width and e becomes height. y() is the font's scale, and I read it as getScaleX. tint.h(color) becomes set(Color), and tint.g(r, g, b, a) becomes set(r, g, b, a). HitTest.check becomes HitTest.contains in geom.

Several behaviours need to survive the rename. The tint must stay a fresh copy of WHITE, so that mutating it never changes the shared constant. setTint must keep copying rather than aliasing its argument. The constructor must still reset the font scale to 1 before measuring, because getWidth and getHeight multiply by scale and would double-scale otherwise.

The font is probably shared between widgets. draw changes its scale as a side effect, which is why ButtonWidget resets it to 1 afterwards; I keep that contract as it is. The scale check only compares the X scale. That matches the old single-value comparison as long as setScale sets both axes uniformly. The seven-argument draw call with spacing, layer and mirrored lines up by type with a stock BitmapFont overload, draw(batch, str, x, y, targetWidth, halign, wrap). I need to check that this project's BitmapFont gives it the meaning this widget intends, since the call will resolve against that stock overload either way.

Beyond this file and ButtonWidget, anything that constructs a LabelWidget or reads renderer, metrics or tint probably needs its types updated too, and the callers still need a look. For tests, I want to pin down a few things. getWidth and getHeight for a known string should match at scale 1 and scale 2, and the default tint should be white. setTint followed by a change to the source colour should leave the tint unchanged. After draw, the font should carry the widget's scale and colour. contains should agree with HitTest.contains at points inside and outside the bounds.